In the incognito browser, opening a page from a home tile, a bookmark or the history list starts loading it, but the home/search panel stays on screen over it. The page should replace the home view as soon as it starts loading.

Today onPageStarted calls the base class and then sets the owner's pageLoading flag. It then fills the URL bar from the shared activity_incognito.webView, not the view argument. The URL is used for "Domain (default)" and "URL", the title for "Title", and any other setting leaves the bar alone. Nothing in it touches the home view. So loads started from places other than the URL bar leave the panel visible. The toggle listener and the find/copy menu items already treat the owner's searchPanel as the home view, and the find/copy items gate on it being GONE. Hiding it here is the one place every load passes through, so I do that rather than patch each tile, bookmark and history entry point.

The activity now names the bar field urlView, so the two setText calls must use that name. I only hide the panel here. Whether the WebView itself is made visible on these paths probably still needs a look. A test should start a load while searchPanel is VISIBLE and check that it ends up GONE. It should also check that urlView shows the URL or title as the preference says.